The older cart screen's adapter and a few screens that open the cart are wired to the wrong cart fragment class, the one that belongs to the newer V3 cart. The adapter also pulls its transfer and duplicate response handlers from an unrelated package. These screens should all use the same cart package as the rest of the older cart, so that transfer and duplicate requests reach the fragment that actually owns the cart.

Right now `CartAdapter` takes `CartQuantityUpdater`, `DeleteCartItemListener` and `RemarkSubmitFunction` from `app.cart4`, but it imports `CartShortlistFragment` from `app.cart5`. In the transfer and duplicate click paths it puts `cartQuantityUpdater.fragment` into a local of that type and reads `apiClient.baseUrl` from it to build the request URL. The response handlers for those two paths, `TransferProductHandler` and `DuplicateProductHandler`, come from a separate `cartfragment` package. The `app.cart5` fragment is being reshaped for the V3 cart: it now holds a `SummaryItem` list and has a `FetchCartListener.ItemSelectionCallback`. That makes it a poor fit for the older adapter, whose fragment probably comes through `CartQuantityUpdater` from `app.cart4`.

I want this adapter to stay on the `app.cart4` side. I could move the older pieces over to the cart5 fragment instead, but that would tie the old adapter to V3 internals that are still changing, so I won't. I'll switch the fragment import to `app.cart4`. I'll also replace the two handlers with cart4 handlers that take the same constructor arguments: the updater, the selection and the adapter position for transfer, and only the updater for duplicate. The guard stays as it is: a null or already selected `selection` still does nothing. The other screens that import `CartShortlistFragment`, including one that also uses `ClearCartAction` and the print-slip screen, get the same import change. I still need to check whether anything left in the project refers to the `cartfragment` handlers.

A test should confirm that tapping transfer or duplicate on an unselected row builds its URL from the cart4 fragment's `apiClient.baseUrl`. It should also confirm that the response reaches the matching cart4 handler, and that selected rows send no request.